The Hive/Tez event extractor stalls or mis-tracks its place in proto history files. When it reaches the end of the data written so far, or a record still being written, it should stop for now and resume later from the right place. It should also not log a warning each time it simply reaches the end. The extractor factory tests must read the event files the same way.

In ProtoFileScanner, any IOException from reader.readEvent() is logged as a warning and the reader is closed, and then the loop continues. The saved offset is not updated on that path, so the file is skipped for this fetch. On the normal path, where readEvent returns null, the offset is stored as reader.getOffset() after the read. The trouble is that Tez's reader reads on past the length it knew at open. It ends a file by throwing EOFException rather than returning null, and a torn record also fails partway through. Storing the post-read offset can then leave the position past a partial record. So I take the reader's offset before each read, and when a read throws, I fall through and save that earlier position. The next fetch then re-reads the partial record. EOFException is the expected end, so only other IOExceptions get a warning, and the exception itself is logged with the position.

The test helper in HiveTezExtractorFactoryTest still loops until readEvent returns null. It has to loop until EOFException instead. It also should create the output directory after clearing it. Tests should pin down that events come out in order and that a later poll resumes without skipping or repeating events.